Several player-state names no longer say what they mean, and the mismatch keeps misleading readers. The service's "foreground" flag actually tracks whether playback is still preparing. The repeat toggle's state is stored in a vague "status flag", and the controller calls turning looping on "enabling seek". The "loading" check really asks whether the service is destroyed. I want these renamed to match their behaviour, with playback unchanged.

In PlayerService, isForeground is set to true in startPlaybackForeground. It is cleared in hideLoading and when the media player is released. Its only reader, as far as I can tell, is PlayerController.isPreparing(). So it is really a "preparing" flag, and I rename it and its getter to match. ReciterState.statusFlag only feeds mediaPlayer.setLooping, and the repeat button in PlayerActivity toggles it. It becomes repeatEnabled. The controller's setSeekEnabled just calls PlayerService.setLooping, so I call it setLooping. isPlayerLoading returns PlayerService.isDestroyed(), so it becomes isServiceDestroyed. Renaming is simpler than reworking what MainActivity hides, and the behaviour stays identical.

Other files have to move with this. The PlayerActivity repeat handler and its doc comment need updating, and so do MainActivity's call site and comment. AppTestSupport resets statics by field name through reflection, so its strings must change or the reset silently breaks. I also drop the private modifier on progressIntervalMs. That lets ProgressUpdater use it instead of a hard-coded 1000L, so the interval is defined in one place. Tests should confirm that the reflection reset still finds the renamed fields. They should also check that toggling repeat sets looping on a freshly created player.